The country filter state now lives in another package and exposes different accessors. The navigation host still refers to the old class and collects the session rules as a plain state source, so it no longer compiles. It needs to pick up the relocated type and collect the rules flow correctly.

Today AppNavHostLambda imports CountryFilterState from app.filters. It holds repository.rules in a local typed as StateSource and turns it into the StateFlow `fil` via Screens.collectAsState, passing null and the composer. Other files are also moving to app.directory2.CountryFilterState. There the accessors are now iconResId(), colorResId() and directoryName, and the callback into RoleRequestTask takes a u5.g_2 in place of MutableFlow. So the rules source is probably a coroutines Flow now, and the StateSource collector no longer fits.

I will switch the import to the new package and retype the local as kotlinx.coroutines.flow.Flow. I will also collect it with a4.u0_2.p, which takes the same three arguments. That name is unclear, but it appears to be the Flow-based collect-as-state entry point. The null initial value needs a check, since a plain Flow has no current value like a StateFlow does. A test should confirm the screen renders before the flow emits and updates `fil` after it does.